The Chinese notice suffixes, such as the remind text "进入预警期，请安排时间处理~", are hardcoded string literals inside the remind, overdue and task service implementations. Wording changes then mean editing several services. I want this copy kept in one shared place so it stays consistent and is easy to update.

In NoticeRemindServiceImpl, when businessCode is a valid NoticeCopywritingUtil enum name, the message is built with MessageFormat.format from the template, the vessel name, the amount and a literal suffix, "进入预警期，请安排时间处理~". The overdue service does the same thing with "已超期，请及时处理~", and the task service's webPush sends "你有1个新的任务". Each of these strings lives only at its call site. I could add them as entries in the NoticeCopywritingUtil enum, but that enum is looked up by businessCode through valueOf. A suffix added there would become a valid code by accident. So I'm putting them in a separate plain constants class, NoticeCopywritingConstants.

The text has to stay exactly as it is, so REMIND_TEXT must match the current literal character for character. The same applies to OVERDUE_TEXT and REAL_TIME_MSG. Codes with no matching template still keep their stored content. A test should check that formatting a remind record produces the same message as before.